In the device settings API, the timezone-list call stores its response in a variable named `responseCloudFile`, which looks copied from cloud-file code. That misleads anyone reading or debugging this path. The variable should be named for what it holds, with behaviour left unchanged.

Inside the anonymous class's `call`, the code fetches the raw JSON string from `getTimezoneListApi()` and keeps it in `responseCloudFile`. It then checks the string with `TextUtil.isBlank`. A non-blank string is parsed through `entityJsonMapper.transformEntityCollection` using a `TypeToken` for `List<TimeZoneEntity>` and emitted with `onNext`, followed by `onCompleted`. The string has nothing to do with cloud files. The name was probably carried over from similar code elsewhere, and it suggests the wrong payload to a reader.

I'll rename the local to `responseTimeZones` at its declaration, at the blank check and at the mapper call. It is a local captured nowhere else, so no other code needs to change. The blank/else branch, the unchecked cast and the comments stay as they are. No new test is needed beyond confirming that existing timezone-list tests still pass and the code compiles.